The included no-session layout in the session list binding is exposed as `headerInclude`. That name is misleading, because the layout is the empty-state view and not a header. The field name should describe what the layout is, and it should line up with the naming of other bindings that embed the same layout. This matters so callers can find and read the code without confusion.

`FilesBaseBinding` holds the embedded `NoSessionBinding` in a public final field, `headerInclude`, which is assigned from the constructor parameter of the same name. `SessionListBindingImpl` uses that field to register the contained binding, to run `executePendingBindings`, to check `hasPendingBindings`, to cascade `invalidateAll`, and to forward the lifecycle owner. The binding is the no-data view, so "header" misdescribes it. I am renaming the field to `noData`. In `RecyclerBinding2` the same kind of field becomes `noDataAboutMe`, so both bindings follow one convention.

This is a pure rename, so behaviour stays the same. I can leave the constructor parameter name `headerInclude` alone, because only the public field is visible to callers. Every reference in `SessionListBindingImpl` has to move to the new name. Any fragment or activity that reads `binding.headerInclude` also needs updating, and I will search the project for those. A compile is the main check here. A simple test could confirm that `noData` is non-null after inflation and that `invalidateAll` still reaches the nested binding.